The vehicle-move tests only cover horizontal movement. The ride helper always sends y = 0, so there is no check that a vehicle move stopped by the floor is handled like the equivalent player move. Vehicle moves should be tested with a vertical component, both where the move is accepted and where it is rejected.

Right now the ride helper in the test class builds a ServerPlayer, gives it a plain Entity as vehicle, and sends a ServerboundMoveVehiclePacket with x and fixed zeros for y and z. It then reports whether the vehicle ended up away from Vec3.ZERO. The player-side move helper already takes a y value. quickMovesAreAccepted uses move(false, 0, -1) to cover the case the comment describes: the floor stops the move at y = 0, a whole block from where the packet asked. The vehicle path has no matching case, so a mismatch between the requested and actual position caused by collision is never exercised for vehicles.

I'll widen ride to take y as well and pass it into the packet. z stays 0. Existing calls become ride(15, 0). I'll add ride(0, -1) next to the move(false, 0, -1) case in both the accepting test and the rejecting test. The assertions should pin down that a floor-blocked vehicle move counts as a successful move in the accepting test and as no move in the rejecting one, the same as for players. Only this test file changes.